Our shared dialog helper only accepts a message given as a string resource, so any dialog whose text is built at runtime, such as an error detail, cannot use it. The helper should accept either a resource or a ready-made string, and the existing error dialogs should keep working unchanged.

Right now `dialogBuilder` takes `title` and `message` as resource ids. Both `openUrl` and `sendEmailViaGmail` call it with the named argument `message = R.string.error_no_apps_can_perform_this_action` when no app can handle the intent, and then chain `setPositiveButton(R.string.ok, null).showDialog()`. To support runtime text, I want the helper to take the resource id and a plain string as two separate parameters. The alternative is to keep one `message` name and add an overload for a `String`. With optional, defaulted parameters and named arguments, that probably gets ambiguous or confusing at call sites. Renaming the id parameter to `messageId` makes it clear at every call whether a resource or literal text is passed, and it frees `message` for the string.

Because callers use named arguments, every existing call to `dialogBuilder` across the project has to switch to `messageId`, not just these two. The compiler should flag any call I miss. I still need to settle what happens when both the id and the string are given (probably the string wins) and when neither is given (no message set). A test should confirm that these two error dialogs still show the resource text and that a string message appears verbatim.